Each page that shows a loading popup keeps it in a field whose name carries an arbitrary numeric suffix: loadingPopup2 on the terms-check page, loadingPopup3 on the existing-user certification page, loadingPopup4 on the bill-registration web page, and so on. The numbers mean nothing, since every page owns exactly one such popup. They make the pages look as though they share state or hold several popups. They also make searching across pages awkward. The field should be named plainly and the same way on every page. No page's loading behaviour should change.

On this certification page the single SB_LoadingPopup lives in a field called loadingPopup3. It is built in onLoadWindow, made non-cancelable and shown before the compare-text request and in requestServiceInfo. It is dismissed in the catch block after the request call, on the network-error branch, in showErrorPopup and in onDestroy, where it is also nulled. Sibling pages follow the same pattern under loadingPopup2, loadingPopup4, loadingPopup7 and loadingPopup8. Each class declares exactly one of these fields, so the suffix distinguishes nothing. It probably looks like a leftover of popups once being numbered across screens. A reader has to confirm each time that "3" does not imply a popup 1 or 2 nearby.

I intend to rename the field to loadingPopup in every page that has one. That way a search for loadingPopup finds every loading-popup lifecycle in one go, and the pages read alike. I could go further and pull the show/dismiss handling into a shared base class, since Page and SideMenuPage subclasses repeat near-identical onStop/onDestroy cleanup. But the web pages use cancel plus hide and null the field in onStop, while this page only dismisses, and only in onDestroy. Merging those would be a behaviour change, not a naming one. Keeping this to a pure rename keeps it reviewable and risk-free.

The edge cases are all about not missing a reference. Every read and write of the old name has to move together or the class will not compile: the declaration, the construction and setCancelable call, every show(), and the null-checked dismiss() calls. The null checks and the nulling in onDestroy must stay exactly as they are. The unconditional dismiss() on the network-error branch also stays as it is, because changing any of it is out of scope. I also need to check for a local variable or parameter already called loadingPopup in any of these classes that would shadow or clash with the field. The renamed field is private on this page, but one sibling declares its package-private. I should grep the project for any outside access to the old names. Other pages not yet inspected probably carry their own numbered variants and need the same treatment.

No new test is really needed for a rename. The compiler is the main check. A quick manual pass confirms the popup still appears during a request and goes away on response, error and page destruction. A full-text search should return no remaining loadingPopup followed by a digit.